Several dialog fragments have comments that name lifecycle methods by short, meaningless tokens such as l5, M4, x6 and j5 instead of by their real names. A reader cannot tell which callback a comment means, so ordering warnings like "must be called after l5" are useless. The comments should name the actual Android lifecycle methods so the ordering constraints can be understood and respected.

In UpgradeDialogFragment the comments refer to l5, M4 and x6. From the surrounding code these are clearly onViewCreated, onCreate and onCreateDialog. The comment inside onCreate says the style is set "before super.M4", which can only mean super.onCreate. The setContent doc says it must run after l5 because it writes to views assigned there, and the applyColors note says it runs from both l5 and setContent, which points to onViewCreated. x6 builds the Dialog and passes getTheme(), so it is onCreateDialog. The other dialogs use the same tokens: RecentSearchDialog uses M4 and l5, and MilesCashDialogFragment uses l5 and j5, where j5 sits in the comment inside onStart. I apply the same mapping across all of them so the vocabulary stays consistent.

This change touches comments only. No logic, style constant or call order moves, so behaviour cannot change. I keep the wording of each note and swap only the method name, because the notes themselves, such as safeContext possibly staying unassigned, are still accurate. There is nothing for a test to pin down beyond the build still compiling. I still need to search the remaining files for stray occurrences of these tokens in comments.